Unit still reads the player's action list and blackout counts through menuScreen.currentScreen, and it wraps text through Configs.textTools. Those are not where the rest of the code keeps these things now, which is GameScreen2.menuScreen.player and Configs.font. Unit needs to point at the same places so it builds and behaves the same as the code around it.

Unit now goes through three stale paths. isDefault compares label against GameScreen2.menuScreen.currentScreen.actionList. The availability count in the text-building code reads GameScreen2.menuScreen.currentScreen.blackout[typeIndex]. joinWith splits text with Configs.textTools.split(text, 95). Other code, such as SkillIcon and GridMenu, already reaches player state through GameScreen2.menuScreen.player, for example player.blackout and player.coins. So actionList and blackout probably live on the player object now. Text wrapping looks to belong to the font object and not to a separate text helper.

I'll switch both reads to menuScreen.player and call Configs.font.wrapText with the same width of 95. A local alias or wrapper would only keep the old naming around, so I won't add one. The index arithmetic, the loop over InventoryScreen2 extras and the 95 width stay as they are. I still need to confirm that wrapText returns a String[] with the same splitting meaning. A test should check that isDefault and the available count match the player's values, and that joinWith gives the same pieces as before.